When someone opens a number from the numbers screen, the details should only offer deletion to owners and admins, and only while the account keeps more numbers than its required minimum. Switching fax reception off and managing several numbers should appear only when the account has them. Today the screen has no such state, so these controls cannot be gated.

The numbers activity keeps only the SMS availability flags and the international SMS number. The click handling in SwitchAction now needs to decide whether a number can be deleted and which extra options to show. It reads the activity's user provider for isOwner/isAdmin, a minimum number count, and availability values for switching off fax reception. So the activity has to hold that state. I add a nullable minNumbersCount. Null means the back end has not answered, and then nothing may be deleted. The two availabilities default to NOT_AVAILABLE, so nothing is offered before it is known. I use a lazy UserProvider.getInstance(this), because the activity context is not ready at construction.

SwitchAction also switches from numbers to mOtherNumbers. I still need to check where that list is defined and filled, and where the back-end answer sets these fields. A test should cover three cases where deletion is refused: the count is null, the list size equals the minimum (the check is strictly greater), and the user is neither owner nor admin. It should also check that the switch-off option is hidden while its availability is NOT_AVAILABLE.